The network callback methods are named inconsistently: one interface uses "onError" for a server-returned status and message and "onFailure" for a connection problem, while another uses "onFailure" for a server status and message. Callers cannot tell from the name which case they are handling. The callbacks should be named clearly and consistently.

In this fragment, the product-list callback has onError(int status, String msg), which logs "에러", clears isLoading and hides the loading dialog. Its no-argument onFailure() logs "실패" and does the same cleanup. A second anonymous callback overrides both with empty bodies. A third callback, of a different interface, has onFailure(int status, String msg), which shows an alert with the server's message. So "onFailure" sometimes means no response and sometimes means an error reply, which is the confusion.

The callback interfaces are being renamed elsewhere to split server errors from network errors. Every implementer, this fragment included, has to follow or it stops compiling. I could merge both cases into one method, but the handlers take different arguments, so I keep them separate and change only the names. The bodies stay as they are. Other implementers across the project probably need the same rename, and that still needs a look. A test should check that a server error and a network failure each reset isLoading and hide the loading dialog, and that the third callback still shows the alert with the message.